Logging across the app goes through an unclear class named `a_2`, imported from a package such as `d.a` or `c.a`. This makes call sites hard to read and hard to grep. Every log call should go through Timber by its real name, with a level that fits each message. The billing error log in BillingActivity is one of these call sites.

BillingActivity's onBillingError currently logs the throwable, the productId and the errorCode through `a_2.a(...)`, imported from `d.a`. The next call is finish(). Looking at the other call sites, `a_2.a` seems to cover debug messages and handled exceptions, and `a_2.b` seems to cover errors. So the method name tells a reader nothing about severity, and the import path says nothing about which library is behind it. The fix is to import `timber.log.Timber` and call it directly. The format string and its arguments stay exactly as they are, so the sku and code are still logged together.

The real decision is the level. A failed purchase here is recoverable, since the activity simply finishes, so I'm choosing `Timber.w` over `e`. That matches how other handled-exception sites are going. The other BillingActivity uses `Timber.e` for its error, though, so that difference may need a second look. Every other `a_2` call site needs the same swap. A test should check that a billing error logs the throwable with the sku and code, and then finishes.